PromotionsSearchItem in the catalog search grid declares its update flow with an unreadable placeholder type, i_2, and imports it from kotlinx.coroutines.flow under that name. Other code in the module is being moved to real library names, and this item should declare its flow with its real, readable type too.

Right now PromotionsSearchItem takes listPersonal, listCommon and updateListFlow. The flow is typed as i_2<Unit>, imported from kotlinx.coroutines.flow. That name says nothing about what the flow is, and it is unclear whether it resolves to anything readable at all. The item is probably used by an adapter that emits on updateListFlow to ask for the promotions list to refresh, so the flow needs a type the producer can emit into. MutableSharedFlow fits that. It does not conflate equal values, so repeated Unit signals are not merged away the way a StateFlow's equal values would be. Sibling files are making the same kind of swap: MutableLiveData, BoxScope and Rx operator names.

The constructor shape, uniqueTag returning "PromotionsSearchItem", and the DiffItem contract all stay the same. Whoever builds this item and whoever collects the flow still need a look. They must pass and use a MutableSharedFlow<Unit>, and any calls that use unclear short member names there need the same renaming. A compile check is the main guard here. A small test could build the item, emit Unit on the flow, and confirm a collector receives it.